In the photo wall detail screen, the presenter's method names don't match what they do. Calls that load the photo list read as praising, load-more reads as unpraising, and a praise tap reads as loading the wall. The names should match the behaviour so the screen is readable and safe to change.

Today the activity calls presenter.praise(photoId) on create, refresh and reload, and presenter.unpraise(photoId) from onLoadMore. In the presenter, praise actually resets pageIndex to 1 and fetches the first page of the photo list, and unpraise advances the page. onPraiseClick calls presenter.loadPhotoWall(id), which in fact sends praisePhoto and returns a PraiseBean. The behaviour is right, but every name is wrong. There is no unpraise action at all, and the contract comment still describes loadPhotoWall as taking a page number.

I am renaming the methods to match what they do, not swapping bodies around. In the contract, praise takes a photo id, loadPhotoWall takes a class id, and a new loadMorePhotos takes a class id too. The activity's call sites follow those names. No runtime behaviour should change. The Javadoc, the parameter names (subjectId becomes classId, and the constructor argument is renamed) and the pageIndex comment change with it. Any other implementers or callers of PhotoWallContract.Presenter still need a look. A test should check that refresh, reload and load-more still hit loadPhotoWallPage with the right page number, and that a praise tap still calls praisePhoto.